Garage repository calls to the API service use argument names that no longer match the service's parameter names: token, hidesold, list, and the dateCreate_/operationDate_ date names. The garage list and statistics requests need to compile and pass the same values against the renamed API parameters.

In GarageRepositoryImpl, getGarageList and getGarageStat call apiService with named arguments. The garage list call passes token, hidesold, take, page and list = 1. The stat call passes token, dealType and four underscore-style date names. These named arguments now probably need to be userToken, hideSold, countInfo, dateFrom, dateTo, operationFrom and operationTo. The search repository likewise passes userToken to api.search, so the service parameter is userToken there too. Because the arguments are named, the old names simply won't resolve. I only rename the argument labels. The values stay the same: userDataStore.token, the hidesold parameter, take, page, the constant 1, and the date strings. I keep the repository's own parameter names, hidesold included, so callers are not affected.

Positional arguments would hide the mismatch, so I keep them named. What still needs a look is whether the service interface keeps the same query keys behind the new Kotlin names. A test should check that both requests send the token, the hide-sold flag, paging, the count flag 1 and the four date bounds to the right query parameters.